OverlayRenderer no longer builds: the GL render context stops exposing its shared scratch matrix as a public `identity` field. Both overlay draw paths, at the start point and at the end point, need to reach that matrix the new way. The overlay must still draw with the same placement and rotation.

Right now both draw paths cast `glRc` to `GlRenderContext` and take `glContext.identity` as the model matrix. They `reset()` it, then build it up with translate and rotate at the start point or end point. The comment says this matrix is shared and reused, so it only holds its value until the next user. Since the field is going away, I switch both sites to `glContext.getProjection()` and keep the reset and transform order exactly as it is. The comment warns that reordering those calls moves the rotation pivot. I could allocate a fresh `Matrix4` per draw instead, but that adds garbage every frame and drops the reuse pattern the comment describes, so I stay with the shared matrix.

The getter's name is unclear for a scratch model matrix. I still need to check whether anything else expects that matrix to keep a projection between calls, because resetting it here would overwrite that. `TileGridLayer` uses the same pattern and needs the same update. A test should check that overlays at both points render with the same translation and rotation as before.